Option price requests, which carry a contract, a volatility to price at and the underlying's price, get no answer today. The permission step only serves the greeks request. Once permission is granted, a price request should be priced on the session's option model. If permission is refused, the request should get a not-permitted error under its own id.

Today PermissionCallback is tied to OptionGreeksRequest. When permission comes through, it calls OptionModelService.requestComputation with the request's contract, the owner's model and tick type, a GreeksCallback and 30. The service now prices from an Instrument2, a volatility and an underlying price, so that call no longer fits. I could write a second callback class next to this one. But GreeksCallback is also moving to read its owner as an ImpliedVolatilityRequest2, so I'll point this class at that request instead. I'll pass the Instrument2 itself, getLowVolatility as the volatility and getHighVolatility as the underlying price, which matches the request's documented field meanings. The 30 stays, although the closed-form model ignores it.

The request stores its id through setMessageType, so the NOT_PERMITTED error has to go out under getMessageType; that naming is unclear but consistent. The service answers NaN when there is no strike or expiry ahead or a price is not positive, and GreeksCallback handles that case. Whoever still builds PermissionCallback from an OptionGreeksRequest needs a look. Tests should pin down the argument order and the error id.